The order-bus presenter keeps the station it is currently loading for in a public field named in the plural (`stations`), even though it holds a single `Stations` object. The parameter of `loadOrderBusInfo` and the local request parameter carry an `m` prefix that suggests member fields, but they are not fields. Readers of the presenter and of the callback that reads this field are misled about what it holds. The names should say plainly what each one is. Behaviour must not change.

Today `loadOrderBusInfo(mStation, shift)` stores the station it is given in the public field `stations`. It then builds an anonymous `NetParam` named `mNetParam`. That object captures `mStation` and `shift` and produces `lineId`, `shift` (falling back to `BusUtils.getWorkState()` when `shift` is null) and `toOrFro`. Next it creates a new `OrderBusInfoLoader` and calls `load`. The field holds one station, so the plural name is wrong. The `m` prefix on a parameter and on a local breaks the usual convention, where `m` marks member fields.

I'll rename the field to `station`, the parameter to `station`, and the local to `netParam`. The Javadoc and the inline comment that mention `mStation` get the same update. Once the parameter and the field share a name, the parameter shadows the field inside the method. The assignment therefore has to use `this.station = station`, and the anonymous class's reads of `station` resolve to the captured parameter, which is the same object. I'm keeping the field public and not adding a getter. A getter would widen the change beyond renaming, and the callback reads the field directly.

That reader is `OrderBusInfoCallBack.onNetSuccess`. It copies line id and direction from `mPresenter.stations`, so it must switch to `mPresenter.station`, and its comment should say "station". I should still search the project for any other users of the old field name. No behaviour changes, so the existing tests only need to compile and pass. A useful test would check that the request parameters and the line id and direction stamped on the returned stations still match the station passed in.